The API pipeline has no test for what happens when an API load starts while the device has no network. Offline behaviour can therefore regress without anyone noticing. When a load such as GETPAYMENTCARDCONFIG runs offline, the user should only see the "You are not connected." toast. No success or failure broadcast should go out, and nothing should be written to the target data container. This matters because broadcasting a failure or storing partial data could trigger duplicate error handling or leave the screen in a stale state.

The existing tests in ApiPipelineTest run DataLoader.Companion.getInstance().loadApi against StandInApiServer. They use the `listen` helper and the `seen` collection to check which local broadcasts fire, and they check DataStore and AuthCache afterwards. Each of them assumes the network is connected. DataLoader probably checks connectivity before it sends anything, but no test pins down what that check does. I want to lock in one outcome for the offline case: a toast, no broadcast of either outcome, and no data stored.

I'll add a Robolectric test that builds a CcmdActivity and gets its ConnectivityManager. Setting the active network info to null through the shadow makes the device look offline. I listen for both CUSTOM_CardConfigAvailable and GETPAYMENTCARDCONFIGFAILURE, because a quiet failure broadcast would be just as wrong as a success one. Then I call loadApi with a dataContainer of CUSTOM_CardConfig. The loader may hand work to a background thread, so I sleep briefly and then idle the main looper so any posted toast or broadcast is delivered before the asserts run. The assertions are that ShadowToast's latest text equals "You are not connected.", that `seen` is empty, and that DataStore holds null for CUSTOM_CardConfig. Only the test class changes, plus imports for ConnectivityManager and ShadowToast. If the exact toast text differs in the loader, I'll need to check it against the strings the loader actually uses.